Several screens call support-library members by opaque single-letter names such as `b()` on the swipe refresh layout, and call `showDialog()` on the no-network dialog. This is hard to read and breaks against the current library and dialog API. These calls should use the real, descriptive method names.

In `MyFragment`, `dismissRefreshLayout` checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. That unclear name plainly means "is it refreshing", and the support library exposes it as `isRefreshing()`. The avatar click path shows the offline dialog through `showDialog()` on whatever `NoNetworkDialog.showNoNetworkDialog` returns. I'm switching that call to `show()`, which the dialog type probably offers as its standard method. I still need to confirm that `showNoNetworkDialog` returns a dialog with a public `show()`.

Behaviour must not change. The null guard stays, the refresh indicator is only cleared when it is active, and offline users still see only the dialog and don't get into `ForHeadImgActivity`. The same renames are needed in the sibling screens. There, the layout manager's `u()`/`v()` become `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and the adapter listener setter gets renamed as well. A compile of the whole module is the real check. After that, a quick test that pulling to refresh clears the spinner, and that tapping the avatar offline shows the dialog.